The BonbalDashboard fragment no longer compiles against the updated customer base presentation layer. Its base now exposes view models as a property rather than a function. The shared balance loader has been renamed, and the bonbal LiveData is now nullable. The fragment needs to build and behave as it did before.

BonbalDashboard overrides getViewModels() to return listOf(viewModel). In initData it calls fetchBonbal() and fetchBalance(). The observer on viewModel.bonbal reads total through a non-null this. The base layer is moving to Kotlin properties, so viewModels becomes an overridden val with a getter. The balance call appears to be unified as loadBalance(), which matches what CicoActivity now calls. The bonbal stream probably emits a nullable type now, so the observer receiver is nullable and no longer type-checks when it dereferences data.total.

I will make small, matching edits: a viewModels getter, loadBalance(), and a `!!` on the observer receiver so the body stays the same. A null-safe early return would be more defensive, but it would silently change behaviour, and `!!` keeps the current assumption that bonbal is never posted as null. That assumption still needs a check in the view model. A test should confirm that the dashboard renders total after loadBalance and fetchBonbal, and that viewModels still contains only viewModel.